BackupSrc throws a NullPointerException when it has no volume, or when its backup root cannot be resolved. This happens both when asking whether a file is in the source and when asking for the source's path. These calls should simply answer "not contained" or return no path, not crash.

Right now inBackupSrc calls volume.isInVolume without checking volume first, so a BackupSrc with a null volume fails at once. When path is set, both inBackupSrc and the path accessor call getBackupSrcRoot().getAbsolutePath() directly. So whenever getBackupSrcRoot returns null, they dereference null. Probably it does that when the path cannot be resolved against the volume. The path accessor already checks volume != null in a later branch, so a null volume is clearly a state this class expects to hold.

I'll guard at the call sites rather than change getBackupSrcRoot. That keeps its contract as it is for other callers. With a null volume or a null root, inBackupSrc returns false, and the path accessor returns null. Any callers of that accessor will need a look for null handling. The similar check in the other file gets the same root guard. Tests should cover a null volume, an unresolvable root, and the usual prefix matching with and without a trailing separator.